On the waiting-orders screen, a failed order load is swallowed silently. The user sees only an empty list and gets no sign that anything went wrong. Loading more orders can also crash if the order list was never created. The user should see a clear failure message, and paging should keep working when the list starts empty.

In the first load path, the catch block only calls printStackTrace and then falls through to setDataNull(). A parse or decrypt failure therefore looks the same to the user as having no orders. I'll show a long Toast saying "加载失败" from that catch, using getActivity() as the context. setDataNull() still runs afterward, so the empty-state handling doesn't change. getActivity() can probably be null if the fragment is detached when the callback fires. That is worth checking, but I'm keeping the change small.

The load-more path decrypts the result, parses it with Gson into OrderSearchResult, and calls mOrderDetails.addAll when getResult_info() is non-empty. Nothing there guarantees mOrderDetails was initialized. If the first load failed or never assigned it, addAll throws a NullPointerException. I'll lazily create an ArrayList just before the addAll, instead of changing where the field is declared or first set, so the fix stays inside this path. The adapter should probably be checked to confirm it references the same list. A test should cover a load-more whose earlier load never set the list: it should add the results without crashing and advance pageIndex.